The members injector for ProcedureCardPasswordViewModel refers to its injector contract and its three dependency providers through the opaque types W0.a_2 and Y0.a_2. Readers cannot tell what these are. The class also does not line up with the standard Dagger and javax.inject types used elsewhere for member injection. The injector and its providers for CustomizeModelGetter, DepositCardUseCase and FirebaseEventUseCase should be expressed with the standard injection types. The class should then read and link like ordinary Dagger code, consistent with the sibling injectors for the other view models and binders.

Right now ProcedureCardPasswordViewModel_MembersInjector imports W0.a_2 and implements a_2 of the view model. It stores three final provider fields typed as Y0.a_2, one each for CustomizeModelGetter, DepositCardUseCase and FirebaseEventUseCase. The constructor and the static create factory take the same three Y0.a_2 parameters, in that order, and create simply forwards them to the constructor. The role of these types is unclear from their names. From how they are used, W0.a_2 probably plays the part of a members-injector contract and Y0.a_2 the part of a provider, which matches dagger.MembersInjector and javax.inject.Provider.

The same pattern appears in the injectors for MenusDCardRegisterViewModel, PreLoginViewModel, CidIssuerBinder and RegistCardViewModel, so this file should follow them. I replace the W0.a_2 import with dagger.MembersInjector. I write the provider type out fully as javax.inject.Provider on the fields, the constructor and create, and I keep each generic argument intact. Spelling the provider out in full avoids adding a second import that might clash with a simple name. I leave the field names, the parameter order and the forwarding body exactly as they are, so anything that calls create positionally keeps working.

One point still needs a look. The class header and the return type of create still name a_2, and once the W0.a_2 import goes, that simple name no longer resolves in this file. The sibling injectors share this state, while RegistCardViewModel already names dagger.MembersInjector directly. Every caller of create must now pass javax.inject.Provider instances, and that has to be checked in the component or factory wiring. A test should build the injector through create with three stub providers, inject a ProcedureCardPasswordViewModel, and confirm that each field receives the value from the matching provider. That pins down the parameter order.